The Fall guard screen builds its navigation callback in two places: once for the alarm view shown while a countdown or siren runs, and once for the normal page. These are easy to let drift apart, and the screen may misbehave when it switches between the alarm and the page. Both views should share one callback, set up the same way whether or not an alarm is active.

Right now `fallGuardScreen` wraps `navigate` with `G5.c_2` in two spots. One is inside the `countdown != null` branch, just before `SirenContentBlock` and the early `return@draw`. The other is further down, after `FallGuard.loadLog()`, `checkMotionSensor` and the enabled check, where it is passed to `PageContent8`. The name `G5.c_2` is unclear, but it probably takes part in composition, much like a remembered lambda. If so, calling it at different points depending on `FallGuard.countdownState` gives a different composition layout each time an alarm starts or ends. Keeping two identical copies also invites them to diverge.

I am moving one call to the top of the draw block, right after `LocalContext.current` and before the countdown check, so it always runs at the same position. Both the alarm view and the page then use that single `open`. The early return still skips the sensor check, log load and preferences while an alarm is up. A test should show the screen, flip the countdown state on and off, and check two things: Open SOS from the alarm and a route from the page both reach `navigate` with the expected route, and page navigation still works after the alarm clears.